Several UI tests each carry their own hand-written code for walking a view tree to read texts, find fields or tap views. The login test does this to find a shown dialog by its text. One shared way of reading a screen's texts is wanted, so that all tests agree on what counts as shown and fixes happen in one place.

In the login test, `shownDialog` goes through `ShadowDialog.getShownDialogs()`. For each dialog that is showing, it joins the texts of its decor view with newlines and checks whether they contain the wanted string. Those texts come from a private `texts` helper. It walks every `ViewGroup` and collects each `TextView`'s text without checking visibility. So a hidden label inside a showing dialog can still match. That differs from `StandIn.find`, `findAll` and the walkers in the trace test and `PayFlow.shows`, which stop at views that are not `VISIBLE`.

I'm moving the shared walking into `StandIn`, around `findAll`. Here I call `StandIn.visibleTexts` on the decor view and delete `texts`, rather than keep a local copy. The joining and `contains` check stay as they are. The behaviour change is that hidden text probably no longer counts, which is what "shown" should mean. I still need to check whether the `TextView` import is used elsewhere in this file. The login tests that rely on `shownDialog` should still find their dialogs, and `shownDialog` should return null when the wanted text sits only in a hidden view.